The colour-generation code in AnnotationsColorsRegister uses cryptic local names (fs, cc) that hide what the values are, namely an HSB triple and an AWT colour. Readers have to decode the conversion to follow it. Rename them for clarity, with no change in the resulting colours.

Today the method folds r, g and b modulo 255 and builds an RGB. It converts that RGB to HSB with java.awt.Color.RGBtoHSB into an array called fs. It then builds a java.awt.Color called cc from the same hue and saturation, with brightness replaced by (int)(annType.length()%20*1.5+20)/48f. Finally it stores an SWT RGB taken from cc's components in colors under annType. The names fs and cc say nothing, so I'll call them hsb and awtColor. The second name also separates the AWT colour from the SWT RGB next to it. The nearby comment already describes the brightness formula, so I leave it alone.

This is purely a rename. The expressions, the brightness cast and the map key must stay exactly as they are. A test that checks a known annType maps to the same RGB as before would confirm the behaviour is unchanged.